The geometry base type in app.dataset.geometry is called Geometry2. The name says nothing about what the type is, and the "2" suggests an old version number. Code across the sketch editing, layer, undo and attribute-filling parts casts to it and passes it around, which makes those signatures harder to read. The type should be renamed to something descriptive, and every user, including the undo logic for row edits, should refer to it by the new name. No behaviour should change.

RowListEditor implements UndoableAction. In its undo, redo and re-insert paths it collects primary keys from oldRows or newRows. It casts the first row's getValueObject() to Geometry2 and hands that to updateMap. updateMap returns early if the geometry is null or if toGeometryData() is null, and otherwise moves the view and refreshes the features. Nothing here is wrong in behaviour. The only problem is that the type's name does not describe it. Because the type is being renamed to SpatialGeometry at its definition, this file's import, its three casts and the updateMap parameter all have to follow, or the file stops compiling. I could add an alias subclass or keep a deprecated Geometry2 around, but a plain rename keeps a single type. That matters because other code dispatches on instanceof checks like MultiPolygonGeometry.

The same mechanical update applies elsewhere. SketchGeometryUtils needs it in its lists and query signatures, and so do MzLayer's getValue override and the casts in AttributeAutoFiller, including a comment that names the type. Some remaining files still need a look. I am keeping the null guard in updateMap exactly as it is. The code still assumes oldRows and newRows are non-empty, because it calls get(0) directly, and I am not changing that. The build succeeding is the main check. A test should confirm that undo and redo on a row list still save the rows and still skip the map update when the geometry is null.